The pistol item class has dead code in two places. The server-side fire path reads the player's position into locals that nothing uses. The projectile's per-tick update reads its position, world, shooter and itself into locals that are also never read. An import of Entity is left behind that nothing else needs. This clutter hides what the methods actually do and produces unused-variable warnings. Please clean it up without changing behaviour.

When a ServerPlayerEntity releases the pistol on the server, the fire path assigns i, j and k from func_226277_ct_, func_226278_cu_ and func_226281_cx_, which are probably the position getters. Then it searches for ammo with ShootableItem.func_220005_a. In what I have open, none of i, j or k is read afterward. In the projectile's func_70071_h_, after super.func_70071_h_(), the code fills x, y, z, world, entity and immediatesourceentity. The only logic that follows checks field_70254_i to remove the projectile. These look like the remains of a template that fed procedure calls that no longer exist. I still need to confirm that no later part of either method reads these names.

The getters appear to be plain reads. Dropping the calls should not change behaviour, and the surrounding comments about the empty-stack identity check and same-tick removal stay valid as they are. I am removing the locals instead of wiring them into something, because nothing needs them. Once entity and immediatesourceentity are gone, the Entity import is probably unused, so I remove it too. I still need to check that Entity is not referenced anywhere else in the file. World may still be used elsewhere, for example as the type of the world parameter, so I leave its import alone. A check should confirm that the code compiles and that firing, ammo consumption and projectile removal on hit work as before.